The mail injector's service properties have misleading names. `contactStore` actually holds the mail repository, and `appInstance` is the event reporter. Call sites like the mail notification handler are hard to read and easy to get wrong. Each property should be named after the type it exposes.

In the notification path, `MailAlertHandler` resolves a tapped mail through `mailInjector.contactStore.actionOnMailNotifAsync` and reports a push error through `mailInjector.appInstance.logEvent`. Both names are wrong. `contactStore` is declared as a `MailRepository` backed by `MailDataServiceImpl`, and `appInstance` is an `EventReporter` from `Analytics.getInstance()`. The same pattern runs through the whole injector: `mailConfig` is a folder list repository, `databaseService` is the contact repository, and so on. This is pure naming debt with no behavioural cause.

I'm renaming every injector property to match its declared type: `mailRepository`, `eventReporter`, `appConfig`, `folderListRepository`, and the rest. I'm not adding aliases alongside the old names, because a half-migrated injector would keep the confusion alive. Types, lazy initialisation and the order of `serviceList` stay as they are, so reset order doesn't change. Every consumer has to follow: this handler, `NativeAdService`, `SettingsDataServiceImpl`, `MailDataServiceImpl`, and probably more that still need a look. The compiler catches any missed reference, so a successful build is the main check. Existing notification-tap and push-error tests should keep passing unchanged.